The preset list's effect-loading helper keeps the loaded sound effect in a local called `si`. The name says nothing about what the value is, and the method is hard to scan as a result. The same kind of cryptic local names shows up across the app's activities. Give the variable a descriptive name so the method reads clearly. Behaviour must not change.

In `loadEffect`, the method creates the effect's work directory and fetches an `EffectSettings` from `presetDb.getSoundEffect(effectName)` into `si`. If `robotEnabled` is set and `robotWavPath` doesn't exist yet, it looks up the carrier name from `robotPreset` and copies that raw resource into `workDir` if it is missing. It then calls `engine.processAudio` with the settings and the file paths, and returns the settings. None of that logic needs to change. The only problem is that `si` is opaque. I'm renaming it to `effect`, which matches the parameter `effectName` and the type. I considered `settings`, but `effect` reads better next to `effectName`.

The variable is used in six places: the declaration, the `robotEnabled` check, the `lookupCarrierName` call inside the branch, the first `processAudio` argument, the second `lookupCarrierName` call in the `processAudio` arguments, and the return. Missing any one of them would fail to compile, so the compiler catches mistakes here. The rename is local, so nothing outside the method is affected. Related cleanups go along with it elsewhere: the bundle locals become `extras`, the easydialog builder local becomes `builder`, and the pitch-loop count becomes `frames`.

No new test is needed. Existing tests of effect loading should still pass, with the robot carrier copied only when needed and `processAudio` receiving the same arguments.